The refuel screen in JiaYouYXActivity crashes on open when the chosen station's grade has no oil prices. This happens when the price list is missing or present but empty, and also when the selected grade's gun-number string is null. Users who tap such a station should reach the screen without a crash. In that case no grade is preselected, and the rest of the page still loads. Stations with prices and guns should behave exactly as they do today.

Today the activity reads the station from the "youqiang" extra and copies label.getOilPriceList() into yhList only when the list is non-null. The comment there already says that with no price list yhList stays empty and the gun adapter is never created. The forced click near the end, yhAdapter.getOnItemClickListener().onItemClick(yhAdapter, null, youhao_filter_index), runs unconditionally. With an empty yhList that click points at an index that does not exist. An empty non-null list gets into the same block and builds nothing useful either. Separately, youqiang.split(",") throws when getGunNos() returns null.

I want to treat a null list and an empty list the same way, so the guard becomes "not null and not empty". The forced click then runs only when yhList has entries. I guard on yhList itself, not on the label again, because yhList is what the click handler actually indexes. For the gun string, a null string now yields a null array. The existing check that the array is non-null with length above zero then leaves yq unset. An empty string still splits into one empty element, so yq becomes "" as before. I update the comments to say this. I would rather not invent a default grade or gun. Leaving the selection empty is more honest than faking one.

Whatever later reads yq or yh probably needs a look to be sure it copes with them being unset. Tests should open the screen with a null price list, with an empty one, and with a grade whose gun string is null, and expect no crash. A normal station should still preselect the filtered grade and its first gun.